The service-side audio player no longer fits the playback controller contract that the rest of the SDK now uses. The service and the factory resolve the "SERVICE_PLAYER" player as a PlaybackController, but this class still implements the older engine interface and older method names. Its listener handling is also inverted: adding a listener detaches it, removing one registers it, and listeners are stripped from a newly built player instead of attached. I want this player to work as that controller, with the same accessors and defaults, and with listeners that reliably receive events, including across player rebuilds.

Right now AudioPlayerService implements PlaybackEngine. It takes an AudioInterruptBehaviorExtension and a MultiAudioLazySourceProvider, and it reports state through getPlaybackState, getPlayerState, getCurrentPosition and getCurrentMediaItem, reading the old call-style accessors on the media player. The rest of the SDK has moved to PlaybackController. KarutaPlayerService resolves `get<PlaybackController>(named("SERVICE_PLAYER"))`, and the new Koin definition builds this class from an EmptyMarker and a PlaylistFetcher. So the class has to take those types, implement PlaybackController, and use its names: getProgress returning PlaybackStatus, getQueue returning PlayerState, getPosition, getCurrentMedia returning TrackSource?, and getPlayerError returning PlaybackException3?.

The listener code is backwards in three places. addListener takes a nullable listener. On null it calls addListener on the media player for every stored listener and then clears the list. Otherwise it removes the listener from the list and still adds it to the player. removeListener does the opposite: it puts the listener into the list and removes it from the player. In ensurePlayer, every stored listener is removed from the new controller's media player rather than attached. As a result, a caller that registers a listener gets no events from a player built afterwards, and one that unregisters keeps a stale entry that is then taken off each rebuilt player. The fix is to swap the two bodies along with their nullability. addListener takes a non-null PlaybackListener, stores it once, and attaches it to the current player if one exists. removeListener takes a nullable listener: null detaches and clears everything, otherwise that one listener is dropped from the list and detached. ensurePlayer then attaches every stored listener.

I could keep the old method names and add adapter methods, but KarutaPlayerService and SessionPlaybackController already implement PlaybackController directly. A single interface keeps the "SERVICE_PLAYER" lookup type-correct, so I am renaming rather than wrapping. The getters follow the media player's property-style API: playerStatus, playerState, playerError, position, bufferedPosition and isPlaying. KarutaMediaPlayer's constructor parameter is now sourceProvider, and the logger call becomes logInfo. All of this relies on SessionPlaybackController exposing mediaPlayer publicly, which it needs to do alongside this work.

The no-player defaults stay as they are. Progress reads PlaybackStatus.Stop and getQueue reads PlayerState.Idle. getPosition and getBufferedPosition return Long.MIN_VALUE so they cannot be mistaken for a real 0. A placeholder track in getCurrentMedia is still reported as null. A listener added before any player exists is only stored and gets attached when ensurePlayer runs, which is the point of keeping the list at all. Calling addListener twice with the same listener is guarded in the list, but it reaches the media player's addListener again. Whether the media player deduplicates needs a look, otherwise events could arrive twice.

Outside this class, PlayerServiceFactory also calls removeListener where it means to attach the manager's listener, and it must switch to addListener(playerManager.playerListener). The new ServicePlayer definition depends on the qualifier names matching the existing declarations. It also casts the lazy-source dependency to PlaylistFetcher, which probably needs checking against how that dependency is registered.

Tests should cover four things. A listener added before the player is built must receive events after ensurePlayer. Adding the same listener twice must leave one stored entry. removeListener(null) must detach and clear everything, while removeListener(listener) must detach only that listener. With no player, the getters must return Stop, Idle, Long.MIN_VALUE and null, and a placeholder track must map to null.